Two message-center tests in AssetsRecordsTest each build the same seed by hand: a loop that fills member 100001's inbox with numbered unread messages, one per day going back from today. The only difference between them is the message count, 30 in one and 45 in the other. This duplication makes the tests harder to read and easy to let drift apart. I want the seeding written once and shared, so each test states only how many messages it needs. The tests' behaviour must not change.

Today messageCenterPagesToTheEndAndStartsAgainOnReturn and messageCenterRetriesAFailedPageAndEmptiesOnAFailedRefresh each build their own seed in the same way. They call seed(), make a JsonArray, and loop k from 1 to a bound (30 in the first, 45 in the second). Each pass adds a row with id "M"+k, memberId 100001, a zero-padded "消息%02d" topic, content "第k条", a pubDate of today minus k days at 10:00:00, and status "1". They then attach it as "messages" and call start on the string. Apart from the bound, the block is identical in both, which makes it noise in each test.

I'll move that block into a private static helper in the existing helpers section. It takes the count and does exactly what the inline code did, including calling start, so each test shrinks to one line. I could have had the helper return the JsonObject and leave start to the caller. But both callers start straight away with no further changes, so doing it inside keeps the call sites minimal. A small doc comment will say it gives member 100001 that many unread messages, newest first. Newest first follows from the pubDate stepping back one day per k.

Nothing else needs to change. seed, row and start are already used from static context the same way, which I should confirm when placing the helper. Row content, dates and counts are unchanged, so the existing assertions stay as they are. That includes the first test's expectation of 15 rows on the first page and whatever the retry test checks after AppRun.fail. Those assertions are what pin this refactor down. Both tests should pass exactly as before, and no new test is needed.